The fields and constructor parameters of MethodInvocation have misleading or meaningless names. "thisObj" and "result" do not say what they hold, and the parameters are called paramObject1 and similar. Readers of the dispatch path need names that show each value's role, with behavior left as it is.

MethodInvocation is a small SupplierCallback. Its constructor stores an object, a Method, a second object and an argument array. invoke() then passes all four, in that order, to NativeLoader.dispatch. The field called result is not a result at all, because it is captured before anything is invoked. It is probably the original value or delegate that dispatch works with. The constructor parameters paramObject1, paramMethod, paramObject2 and paramArrayOfObject tell a reader nothing. I will rename the fields to target, method, original and args, and give the parameters the same names so the assignments read plainly.

This is a rename only. The argument order into dispatch stays exactly the same, so behavior cannot change. The fields are package-private. That means any code in the same package that reads thisObj or result directly has to be updated, and I still need to check for it. The same cleanup goes on in nearby classes such as ImageCache. No new test is needed beyond the existing ones still compiling and passing.